The shared question-view base class and its list models have been renamed to one vocabulary: the setup hook, the review/answer-shown flag, the extra toolbar button and the visible-index list all have new names. The other question views already follow the new names. The tree question view still uses the old ones, so it no longer builds. It needs to follow the new names and behave exactly as before: same tree image, same selection lookup, same Reset button, and the same shortcut when the answer is only being reviewed. It should also say plainly that collapsed nodes hide their children.

Today TreeQuestionView overrides initQuestion to build its NodeList treeModel from the QuestionState. In createViews it returns early when answerShown is true. That means the lists, the move buttons and their listeners are never set in that mode. Otherwise it turns the shared extra button into Reset through setupExtraButton and hangs a ResetClickListener on extraButton. The selection lookup walks treeModel.visibleIndices and choiceModel.visibleIndices to find the highlighted Node and the checked Choice. The bitmap renderer walks treeModel.visibleIndices twice: once to find the widest row, and once to draw each row at y, moving y down by shapeSize after each row. The image height is shapeSize times the visible count plus 40.

The cause is outside this file. Other views have moved: ImageAnswerView's scaleImage and RadioQuestionView's setup comments now refer to prepareData, readOnly has become reviewMode, and getItem has become getQuestion. The base class no longer offers initQuestion, answerShown, setupExtraButton or extraButton. The list model, probably shared by the node and choice lists, now exposes visibleIndexes. Because initQuestion carries @Override, the compiler already flags it, and the field and method references fail the same way. So the whole file has to move to prepareData, reviewMode, setupActionButton/actionButton and visibleIndexes.

I could keep the old names alive as deprecated aliases in the base class so this view keeps compiling unchanged. I'd rather not. It would leave two names for the same hook and flag, and a view overriding the old hook could silently stop being called once the alias went away. A straight rename keeps @Override honest and matches what the other views already do. There is no logic to change: the loops, casts and bitmap maths stay the same, and only the identifiers differ.

While I'm here, I also want to record how collapsing works, since the renderer only walks visible indexes. I'll add a boolean expandAll field next to the drag indices. Its comment will say that nothing sets it, so it stays false and collapsed nodes keep hiding their children. It changes no behaviour; it only puts the current rule in writing beside the rest of the tree state.

Edge cases are the same as before. In reviewMode, moveToButton, moveFromButton and the lists stay unset, so any code that touches them has to run only in edit mode. That was true under answerShown too, but I should check that nothing new assumes otherwise. With an empty visible list, maxImageWidth stays 0, and a zero width passed to Bitmap.createBitmap is worth a look, though that risk predates this work. The selection loops still cast each visible index to Integer and each element to Node or Choice, so visibleIndexes must keep holding boxed integers.

Beyond this file, NodeList and the choice model's class need to expose visibleIndexes under that exact name. Any other subclass of QuestionAnswerView still using initQuestion, answerShown or extraButton needs the same treatment, and I should grep for each. Tests should cover four things. In reviewMode, createViews stops after the base views and leaves the move buttons null. In edit mode, the action button shows the reset label and icon and triggers the confirmation. The rendered bitmap's height equals shapeSize times the visible count plus 40. The selection lookup returns the highlighted node and the checked choice among the visible entries.